When bindLifecycle is called more than once with different lifecycle owners, destroying an earlier owner clears the callback that a later, still-alive owner bound. That callback should survive until its own owner is destroyed. Today a live screen silently stops receiving crop results.

Right now bindLifecycle skips null or already-destroyed owners, adds an anonymous observer to the owner's lifecycle, and stores the callback in the handler's callback field. On ON_DESTROY the observer removes itself and sets the field to null unconditionally. Each call adds a fresh observer, so an old owner's ON_DESTROY wipes whatever callback is current, even one bound by another owner that is still alive. The existing comment states exactly that.

The fix I want is for each observer to clear the field only if it still holds the callback that was bound with that owner. I make the parameter final so the anonymous observer can capture it, then compare by reference before nulling. I'm not keeping a list of observers or removing the previous observer on rebind. That would be a bigger change, and an identity check is enough. One edge case: if the same callback instance is bound to two owners, the first owner's destroy still clears it. I'll update the comment to describe the new rule. A test should bind callback A to owner 1 and callback B to owner 2, destroy owner 1, and check that B is still set. Destroying owner 2 should then clear it.